The fan-out note tree class carries several public static helpers whose only job is to reach into its own state: one hands out the raw child array, one returns a child's cell index, and one expands a lazy subtree on behalf of an instance. Any caller can change the tree's children through them, and they make the class hard to read. Other names are unclear too: parameters called "tokens", locals "e" and "b", and a hex-digit table written as bare numbers. I want the internals no longer exposed and the code readable, with tree behaviour unchanged.

Today FanoutNoteTree reaches its own fields in roundabout ways. The iterator's hasNext loop reads the child array through FanoutNoteTree.getChildren(FanoutNoteTree.this). The inner LazySubtree writes its expanded tree back with getChildren(...)[childIndexOf(...)]. The outer load path expands a lazy child through the static LazySubtree.expandChild instead of calling expand on the instance. Inner classes in Java can already read the outer instance's private children field and call the private childIndex, and the outer class can call the inner class's private expand. So these static shims give nothing inside the class. Their only real effect is to make the backing array and the index logic public.

Exposing getChildren is the real problem. It returns the live NoteTree[] and not a copy, so any caller can put a null or a foreign tree in a cell without updating childCount. The tree's invariants, such as collapsing when the count falls or the size estimate drops below 256 in collapse, then stop holding. I plan to delete getChildren, childIndexOf and expandChild outright instead of narrowing their visibility or making getChildren return a copy. Nothing inside the class needs them once the inner code uses FanoutNoteTree.this.children, FanoutNoteTree.this.childIndex(key) and ((LazySubtree) source).expand(key, reader) directly. A copying getter would still tie callers to the array layout.

At the same time I want to fix the names. The second argument of set is the note's data blob id, so "tokens" becomes noteData in both the outer set and LazySubtree.set. The result of the recursive child set is a replacement subtree, so "e" becomes newTree. This sits next to the existing LeafNoteTree local of the same name in the other branch, but each is scoped to its own block. In collapse, "b" is the leaf being built, so it becomes leaf. The HEX_DIGITS table keeps the same sixteen bytes but is written as character literals, so the comment no longer has to explain the numbers. None of this changes control flow. The null-noteData early return, the childCount bookkeeping, the collapse call when a child disappears, and the swap only when newTree differs from tree all stay as they are.

The one edge worth care is lazy expansion. expand still parses the subtree at key.abbreviate(prefixLen + 2) and stores it at the cell childIndex(key) picks. This is the same cell the old childIndexOf chose, because that helper only forwarded to childIndex. So a LazySubtree is still replaced in place the first time it is touched, and later reads find the loaded tree.

Other code that used the removed statics has to move. The merger test walks the root's children to prove that untouched subtrees stay LazySubtree after a merge. It should loop over cell indexes and ask the tree for each child through a per-cell accessor. A getChild(int) style method probably fills that role, and I need to confirm it exists and returns the stored NoteTree without expanding it. Otherwise the test would expand the very subtrees it checks. I also need to search the project for any other caller of getChildren, childIndexOf or expandChild.

For tests, the existing laziness assertion should still pass, showing that at least one child of the merged FanoutNoteTree is still a LazySubtree. After that, a set through a lazy cell should load it, replace it in the parent, and apply the note. A removal that empties the tree or shrinks it below the collapse threshold should still produce a leaf tree that keeps the original head.